Several view binding classes in the app's databinding package look up their child views through helpers in an `aa` package. Those helpers are `ViewFinder.findChildViewById` in most classes and an unclearly named `g0_2.D` in at least one. It is not clear what these helpers are or whether they match the standard view binding lookup. We want every binding class to use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: a missing view is reported by name, and a wrongly typed view still fails its cast. The bindings should rely only on well-understood library code.

Today, `ActivityMainV4Binding` finds each child in the same way. It assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The root itself is not looked up. It is cast directly to `CoordinatorLayout` as `main`. Comments in the class spell out two things: a wrongly typed view under an ID throws ClassCastException rather than the missing-view message, and `view_pager` must be a `ViewPager` or a subclass, so a ViewPager2 would fail.

The problem is the dependency, not the control flow. `aa.ViewFinder` is a helper whose purpose and guarantees are unclear. The sibling classes `ActivityFarmerProfileBinding` and `ActivityFarmerProfileBackBinding` use the same helper. `ActivityDialogProfileBinding` uses a different one, `g0_2.D`. As a result, the same operation is spread across unclear entry points. The library the bindings are written against already provides this operation as `ViewBindings.findChildViewById` in `androidx.viewbinding`, with the same `(View, int)` shape.

I prefer swapping the call over two alternatives. One is inlining `rootView.findViewById`. The other is writing a local helper. Both would mean reasoning about lookup semantics again, and both would leave this class different from the others. The library helper is what generated bindings normally call. The change per call site is just the class name, plus the import at the top. I keep the explicit casts in this class even though the library method is generic. The siblings assign without a cast, but here the casts are harmless. They also keep the existing comments about ClassCastException and the `ViewPager` requirement accurate. The `missingId` label, the order of lookups and the null checks all stay as they are. So when several views are missing, only the first in this order is still the one reported.

I also want to confirm one edge case. As far as I know, the library helper searches the children of `rootView` and does not match the root itself. That fits how `main` is obtained here, by a direct cast rather than a lookup. Still, it is worth checking that no ID in these layouts belongs to the root view itself. Type mismatches behave as before: the lookup returns the view, and the cast throws. A `view_pager` that is really a ViewPager2 still fails at the cast, not with the missing-view message.

Other work goes with this change. The same replacement has to happen in every binding class that imports from `aa`. That includes the two farmer profile bindings and the dialog profile binding, and probably more. The `androidx.viewbinding` artifact has to be on the compile classpath. It very likely is, since some of these classes implement `ViewBinding`, but the build file still needs a look. Once nothing references `aa.ViewFinder` or `g0_2`, it is probably worth checking whether the `aa` package can go. I would not delete it until a search confirms there are no other users.

A test should inflate the main v4 layout and bind it, then check that every field is non-null and of the declared type. A second test should bind a layout that lacks one of the IDs and check that the exception names the first missing ID in lookup order. A third should put a view of the wrong type under `view_pager` and assert ClassCastException. Together these would pin down that the switch changes nothing observable.